The networking code is written against the newer OkHttp Kotlin-style API (property accessors and extension helpers such as `toHttpUrl`). The project now needs to build against the OkHttp 3 line, and this code no longer compiles there. The cluster guide fetch and URL building should compile and work on OkHttp 3, with unchanged behaviour: the same URLs, the same error messages and the same caching.

`ClusterApi` reads `response.request.url`, `response.body` and `response.message` as properties, and builds the guide URL with `baseUrl.toHttpUrl()`. OkHttp 3 has no such properties or extensions. It offers the method forms `request().url()`, `body()` and `message()`, plus the static `HttpUrl.get(String)`. So I switch to those calls and drop the `toHttpUrl` import. I keep the `HttpUrl` import because the builder still returns it. I'm not wrapping the calls in a compatibility layer. A direct migration keeps the code plain, and the rest of the project moves the same way. `ProfileResponseSaver` goes to `body()` and `url().url()`, and `HostnameMatcher` goes to `OkHostnameVerifier.INSTANCE`. Other call sites across the project still need a check.

The semantics should stay the same. `body()` is still nullable, so the `?.string()` and the null-or-empty check still apply, and a failed status still throws with the HTTP status message. I expect `HttpUrl.get` to reject a malformed `baseUrl` by throwing, as `toHttpUrl` does, but that is worth confirming. A test should pin down the built URL: the `v1/admin/info/cluster/guides/` path and the `lang`, including the `zh_HK`/`zh_TW` → `zhhant` mapping, and `cid` query values. It should also check that a non-successful or empty response throws with the response message.